The saved-cards tests repeat the same long setup in both cases: bring the device online with real animations, launch the main activity, wait for the home screen while accepting any dialog that pops up, log in the demo account, and open saved cards. The lookup of the saved-cards screen is also written out twice. Any change to how the app is reached means editing both copies and keeping them in step. I want each test to read as what it checks, with the shared path written once. What the tests check must not change.

Both tests in SavedCardsTest start the same way. They call TestDevice.online and TestDevice.realAnimations, build MainActivity through Robolectric, and take the NavController from the NavHostFragment. Then they wait up to 60 for homeFragment. While waiting, they tap the positive button of any showing alert dialog. After that they log in with CheckoutFlow.logInDemo and navigate to savedCardsFragment. Each test also has its own lambda that digs the SavedCardsFragment out of the host's child fragment manager. The second test's copy goes further and reads the card name from it. None of this is specific to either test. It is the path to the screen under test, copied word for word.

I'll pull the path into a private openSavedCards that returns the activity and the nav controller as a Pair. Both values matter. The delete test only needs the activity to find its fragment. The come-back test also needs nav, to go to the privacy policy and back. Destructuring the Pair keeps the call sites short, and it avoids keeping per-test state in fields. Returning NavController means the class now imports it. The fragment lookup becomes a private screen(activity) function, so neither test has to spell out the NavHostFragment cast again.

The obvious alternative is a @Before method. It doesn't fit. theCardIsListedAgainAfterComingBack stops the backend and starts a fresh one before it opens the app, because the other case deletes the seeded card. A @Before would launch the activity and log in against the old backend before that restart could happen. A helper called explicitly keeps that order: restart first, then open saved cards. The delete test calls the helper first thing, as its setup did before.

I'll keep the waits that differ out of the helper. The delete test waits for item_saved_card_delete_button to be shown. The other test waits for the card name to read "VS". Both keep their "no card listed" message, but they check different views. Folding one of them into the helper would either over-constrain the other test or hide what it depends on. The helper stops right after navigating. The home-reached wait with its dialog tapping stays inside it, since both tests need it in exactly that form.

This goes together with a similar cleanup elsewhere in the tests. The offline trick of setting empty network capabilities on the active network is being written inline in YourDataTest and OrderActivityTest. It moves into a TestDevice.offline next to the existing online. That part doesn't touch this file, but it's the same idea: a shared device or app state described once. SavedCardsTest still uses the Robolectric, ShadowAlertDialog and DialogInterface imports from inside the helper, so those stay.

No new test is needed, because behaviour must not change. What has to hold is that both tests still run and assert what they did. The delete test still finds the card, taps delete, sees DeleteCardDialogFragment and confirms. The come-back test still sees "VS" before and after visiting the privacy policy. If either test starts failing, the likely cause is a difference in the shared path, most probably the ordering around the backend restart.